Analytics event delivery is fragmented. Each response and error task reaches the collector through a different field and calls a differently named method pair on the dispatcher. ResponseDispatcher should report its preload event under key 1015 through the same queue-then-flush path as the other tasks, so ordering and iteration-finished notifications behave the same everywhere.

Right now ResponseDispatcher sets provenance.delegate to the callback and reads the collector from provenance.collector. It generates a preload event time and stores it in collector.eventTimes under 1015. It then calls register and dispatch on collector.dispatcher. The sibling tasks (ConnectTask, ErrorReportingTask, ContentRefreshTask) each use their own names, such as add/flush or addListener/notifyListeners. EventDispatcher is being rebuilt around queueEvent and flushEvents. queueEvent snapshots the current listeners, and flushEvents runs queued events in order, only appends when called recursively, and posts the iteration-finished message. So this site has to move to that pair. The collector also now comes from the analytics field.

I keep the existing order: the event time goes into eventTimes before the callback is queued and flushed, because the comment says both must be in place before dispatch runs. I'm leaving collector.dispatcher as the field name here. The sibling tasks read collector.listeners, though, so I probably need to check that the field still exists. A test should show that the 1015 callback receives the stored event time. It should also show that a listener registered after queueEvent does not see this event.